The three paginated lists in the ranking pager (reading, reports, fans) decide when to load the next page by comparing the scroll state to a bare 0. That is hard to read and easy to get wrong. The check should state its intent plainly, with paging behaviour unchanged.

Each list's onScrollStateChanged starts a fetch only when three things hold: no request is in flight (loading is false), the list is atEnd, and scrollState equals the literal 0. A comment above the first check explains that 0 means SCROLL_STATE_IDLE, which shows the literal needs explaining. The same magic number is repeated in all three listeners, so a reader has to recognise it three times. I will compare against SCROLL_STATE_IDLE directly in all three places. The listeners are probably anonymous AbsListView.OnScrollListener implementations, so the constant should resolve without qualification. I still need to confirm that for the first listener.

The framework defines SCROLL_STATE_IDLE as 0, so the condition is the same. The guard order stays as it is, and so does the loading = true flag and the offset-based requests. A test should pin down that a fetch fires only when the list is idle at the end with nothing loading. It should also check that the fling and touch-scroll states never trigger a fetch in any of the three lists.